The "Missing required properties:" errors thrown while parsing JSON in SwitchCallbacks are built through an unclear helper, A7.h_2.i. The wallet adapter already builds the same message another way. This parser should build its message the same way, so the errors read alike and are easier to maintain.

When a required field is absent, SwitchCallbacks appends the name of each missing property to a StringBuilder. Examples are " buildId" in the first branch and " frames" in the second. It then throws an IllegalStateException whose message comes from A7.h_2.i("Missing required properties:", sb). That helper's name says nothing about what it does. It takes the builder itself, not a String, so the reader has to look inside it to know how the message is formed. The wallet adapter is moving to text.Strings.concat with builder.toString(), and I want both call sites here to match it. That gives one readable pattern for this message across the parsers.

I'll call toString() explicitly on sb and sb2 so the argument is a String. The message is still the prefix "Missing required properties:" followed by the names of the missing fields. Strings.concat probably just joins its two arguments, but I still need to check that. Each name already starts with a space, so the output should be unchanged. Other callers of A7.h_2.i stay as they are. A test should feed JSON that lacks buildId, and JSON that lacks frames. It should then assert the exact exception text, including the leading space before each field name.